The product view crashes or misbehaves on some real listings. When a seller has no rating, the server sends JSON null, which arrives as the text "null". The screen then tries to parse that as a number and fails. A reply body of literally "null" is not recognised as "no information", so the "No hay informacion de este producto" message never appears. Seller names of one character also break the name masking. These cases should show no stars, the no-information message, and the short name unchanged.

Today `ProductViewTask` reads the seller rating with `Float.parseFloat(product.getRating())`. A seller without a rating comes back as JSON null, which the product holds as the string "null", and parseFloat throws on it. The simplest fix that keeps the bar meaningful is to treat exactly "null" as zero stars and still parse everything else. I won't wrap the parse in a catch-all, because that would hide malformed data, and the sibling tasks handle the same case the same way.

The two "null body" checks compare `sb.equals("null")`. Here `sb` is a StringBuilder, so the comparison is against a String and is never true. The no-information branch is dead code, and a "null" reply falls through to parsing instead. Comparing `sb.toString()` restores the intended early return in both places: the method that returns false, and the one that returns `lastBidFounded`.

In `maskName`, the stars loop apparently only adds stars when the name is long enough. The final `name.substring(length - 2)` still runs for short names, though, and with one character it gets a negative index and throws. Clamping the start with `Math.max(0, length - 2)` returns names of two characters or fewer unchanged, and I'll update the javadoc to say so. Null still yields an empty string. Tests should pin down a rating of "null" giving 0 and "4.5" giving 4.5, a "null" reply body taking the no-information path, and `maskName` on "a", "ab", "abcdef" ("****ef") and null.